When the game's main activity starts, nothing checks that it keeps the device awake, although the manifest's POWER_MODE setting asks for that. The init test should also confirm that a wake lock is taken and held while MainActivity runs, so the screen does not sleep mid-game.

Today the MainActivity init test launches the game through UnityGame and only checks that the platform server saw the calls for platform_property.json and getNewVersion.json. It says nothing about power handling. The manifest's POWER_MODE setting is meant to make MainActivity hold a wake lock while it runs, and nothing pins that down. The lock code itself may not be wired up yet, so that still needs a look and probably work. I want it covered by the same launch path, not by a separate activity test, because the lock belongs to startup.

I am adding one assertion to the existing test: Robolectric's ShadowPowerManager.getLatestWakeLock() must be held after launch. That needs the assertTrue and ShadowPowerManager imports. One edge case matters. If no wake lock is ever created, getLatestWakeLock() probably returns null, and the test then fails with an exception rather than a clean assertion. Either way it fails, which is acceptable. Releasing the lock on pause or destroy is a separate question that I am not testing here.